The chat SDK is driven through calls like f.b().a(...). One overloaded name covers init, login, logout and turning push off. Nobody can tell at a call site what happens, which makes the app's startup chat setup hard to read and easy to get wrong. Each call should say plainly what it does.

At startup the application's onCreate, after registering the lifecycle callbacks, calls f.b().a with the application context, HomePageFragment.serviceAccount and HomePageFragment.chatKey to bring up the customer-service chat SDK. The same a is also used, with other parameter lists, for login (username, uid, 0), logout (no arguments) and disabling push (false). Which one runs depends only on the argument types, so a misread call or a wrong argument silently picks a different operation. I want a singleton entry point with one named method per operation: getInstance().init, login, logout and setPushEnabled. I'm not adding comments around f.b().a, because comments don't stop the wrong overload being picked. The arguments and their order stay exactly as they are, so startup behaviour shouldn't change.

Every caller moves together: the logout paths in the settings and gesture-lock screens, login and push in HomePageFragment, and the chat tests. HomePageFragment and the test still import f, probably for other uses, so I'll check those before dropping anything. The tests should keep asserting that init returns 0 (respecting the SDK ignoring an init within a second of the previous one) and login returns 0. They should also assert that login sets ChatManager's shortId and logout clears it to empty.